The login data source returns stream and operator types with unclear names instead of the RxJava, Retrofit and OkHttp types the rest of the app is moving to. Callers can't chain ordinary operators on these results, and the mapping and error handling are hard to follow. Guest registration also still returns a login-module guest bean instead of the app's shared guest info data model. I want every public method here to return a standard RxJava Observable with the same request arguments and unwrapping. The user agreement request should send language and type in the order the API declares them.

Each public method in LoginDataSource except getWechatAccessToken builds a request through QuinRequester.request and then wraps it in f_2, a mapping step with an unclear name that applies a static unwrap function. The return type everywhere is m_2. getWechatAccessToken skips QuinRequester and returns whatever wechatApi gives back. ResponseWrapper comes from a package named response. The LoginApi interface is moving to Retrofit annotations with Observable return types, so this class has to follow or it won't compile against it.

The conversion is mostly mechanical. m_2 becomes io.reactivex.rxjava3.core.Observable. The f_2 wrapper becomes request.map with the same method reference. The b_2 wrapper becomes .doOnError with the same handler. I keep the static helpers (mapEmailLoginResult, unwrapPillBoxList, unwrapUserAgreement, unwrapLoginInfo, unwrapGuestInfo, mapThirdPartyLoginResult) so the unwrapping logic stays exactly where it is. I'm not folding it into inline lambdas. Keeping the names makes it easy to see that behaviour is carried over, and the methods between the public calls don't need to change. ResponseWrapper is now imported from the result package, which matches what MineDataSource and RemindersSource use.

The error path needs care. doOnError is a side effect: the handler sees the Throwable, and the error still travels downstream to subscribers. The comment on thirdPartyLogin says the handler does nothing with the Throwable. So after this change, whether a failed login reaches the caller depends on the subscriber's own onError. I still need to look at the view models that subscribe to emailLogin and thirdPartyLogin to confirm each has an error callback. RxJava 3 routes unhandled errors to its global handler, which would crash the app.

Guest registration switches from GuestInfoBean to GuestInfoModel.DataBean, to match LoginApi.registerGuestByEmail, which now returns QuinResult<GuestInfoModel.DataBean>. unwrapGuestInfo changes its signature to match, and the GuestInfoBean import goes away. Anything that consumed the old bean from this method, probably the login view model, has to read the new type's fields. Those field names need checking, because the two classes may not line up one-to-one.

getUserAgreement takes (type, language) but now passes language first to mApi.getUserAgreement. I'm doing this on the understanding that the interface declares the language parameter first. I must confirm that against LoginApi before relying on it, because both arguments are Strings and the compiler won't catch a swap. The public signature of getUserAgreement stays (type, language), so callers don't change. getWechatAccessToken only changes its return type. That assumes WechatApi.getWechatAccessToken now returns Observable<WechatAccessTokenDataBean>, which still needs a look. QuinRequester.request likewise has to accept and return Observable for these assignments to type-check.

A test should pin down a few things. For getUserAgreement, with a stubbed LoginApi, the language value must land in the API's language parameter and the type value in the type parameter. emailLogin must pass "false" and guestLogin must pass "true" as isGuest, with "1" and "aimo-daviky-server" in both; guestLogin must also pass the uuid and the fixed password. guestLogin, getPillBoxList and registerGuestByEmail must emit the unwrapped data. For emailLogin and thirdPartyLogin, a failing upstream should invoke the handler and still deliver onError to the subscriber, so the error behaviour is stated explicitly rather than assumed.